The screen-metrics scaling helpers (`scale`, `scaleY`) have been replaced with clearer dp-to-pixel conversions, so `ClickableWidget` must be brought in line. Widgets also need a way for outside code to mark a clickable as pressed, not only its own touch handling.

`ClickableWidget` currently computes its `tapSlop` in the constructor by calling `scaleY(50)` on the platform's screen metrics. The screen-metrics API is moving to dp-to-pixel names: other callers such as `TouchEvent` and `ClueListView` are moving from `scale` to `dpToPx`. The vertical variant therefore becomes `dpToPxVertical`, and the slop stays 50 units in the vertical direction. I keep the same axis and value so tap tolerance behaves as before. Only the method name changes, and whether the numeric result is truly unchanged depends on how `dpToPxVertical` is implemented in the metrics class, which I should check.

The `pressed` field already exists, but only the widget's own event handling changes it. I add a plain `setPressed` setter next to `setEnabled` so containers, probably button rows or popups, can show or clear the pressed state. It is a plain assignment with no redraw, matching `setEnabled`. A test should check that `tapSlop` equals `dpToPxVertical(50)` and that `setPressed` toggles the field.